On the service details screen, images in the list sometimes show the wrong picture or get the wrong size when the user scrolls. When a row is reused before a slow image load finishes, the late image lands in the wrong row. Each row should only ever show its own image.

In convert, each row's ImageView gets its bitmap through Glide loading into a SimpleTarget at original size. onResourceReady then works out the displayed size from the bitmap's width and height against WindowUtils.dp2px(320) and applies it to the captured img. The adapter recycles views, so the same ImageView can be rebound to a new URL while an earlier request is still pending. The SimpleTarget is not tied to the view, so Glide never cancels the old request. Whichever load finishes last wins, even if it belongs to the previous item.

My fix is to tag the ImageView with the current URL under the R.id.idi_img key when binding. In the callback I return early if the tag no longer matches this item. The tag must be keyed so it does not clash with any other use of setTag. The check compares references, not equals. I think that works because the same String instance is both stored and captured, though identical URLs in two positions could still match. I could have switched to a view-bound target so Glide cancels stale requests itself, but that is a bigger change to how the sizing code runs. A test should scroll quickly over mixed-size images and check that each row shows its own image at its own size.